The audit log list plugin is hard to read and keeps drawing static-analysis warnings. It is full of casts that add nothing because the values already have the target type. It copies an array into a second local for no reason, and its job-building helper for the Elasticsearch sync has a meaningless numbered name. I want the class tidied so it reads like ordinary typed Java and the method names say what they do. The tree building, log filtering, date-range check and sync dispatch must behave exactly as they do now. The sibling audit log plugins get the same treatment.

The plugin builds the audit log tree, collects bill nodes per master app, filters logs by modified fields, checks a date range and dispatches a realtime job that syncs data to ES. Functionally it works. The noise comes from explicit casts on values whose static type already matches the target. There is a raw `(List)` around the ternary in the children lookup, `(String[])` around `set.toArray(array)`, and `(QFilter[])` around the run-mode blacklist filter call. There are also `(List)` casts on `billNodesMap.get(masterId)` and on the later `nodes.add(node)`, and `(DynamicObject)` on `entry.getValue()` even though the entry is declared `Map.Entry<Object, DynamicObject>`. The loop over loaded entity objects copies `objects` into `objectArray` and then indexes the copy, which only adds an alias.

I want to drop these casts rather than, say, rewrite the loops or introduce new helpers. Removing them changes no bytecode semantics as long as the declared types really line up, and it keeps the edit small and reviewable. For each cast I need to confirm the source type. `toArray(T[])` is generic, so it returns `String[]`. `entry.getValue()` is already typed. `billNodesMap` is probably a `Map<String, List<TreeNode>>`, and `getChildren()` probably returns a `List<TreeNode>`. I should check both, because if either turned out to be raw, the compiler would flag an incompatible type. Likewise I still need a look at `RunModeServiceHelper.getEntityIdBlacklistFilters` to be sure it returns `QFilter[]` and not `Object[]`. If it returned `Object[]`, removing that cast would not compile.

The one cast that needs care is `(long)(intervalMonth * 31)` in the date-range check. The cast applies to the already computed int product, so any int overflow happens with or without it. Comparing the long `duration` against an int promotes the int anyway. Dropping the cast therefore leaves the comparison identical. Boundary behaviour also stays put: the check remains strictly greater-than, so a duration of exactly `intervalMonth * 31` days still passes. Keeping the condition's shape untouched matters here, because a reviewer will read this line looking for an off-by-one.

For the objects loop, I index `objects` directly and keep `objectCount` and the index loop. That way the iteration order, and the skip for apps missing from `originExtendAppRelMap`, stay exactly the same. I am not converting to an enhanced for loop in this pass, to keep the change minimal.

The `getJobInfo2` name tells the reader nothing next to `getJobInfo`. Since it only builds the realtime job that `synsDataToEs` dispatches, I rename it to `getSyncToEsJobInfo`. It is private, so the only caller to update is `synsDataToEs`. The other audit log plugins, the detail and data-comparison plugins and the list-columns setting plugin, get the same kind of cleanup. That means redundant `DynamicObject`, `String`, `Entry` and `TreeEntryGrid` casts, a typed for-each in place of an Object loop with a cast, and clearer local names like `entryProperty` and `parentRow`. I should make sure `getControl` there is generic, so that assigning to `TreeEntryGrid` compiles without the cast.

Since nothing should behave differently, the tests should pin down current behaviour. The children lookup returns an empty list for a missing node or a node without children. Bill nodes group under the master id, and entities with no master mapping are dropped. The date check rejects only durations strictly above `intervalMonth * 31` days. The sync action still dispatches a realtime job for the "log" app. A clean compile with no new unchecked warnings is the main evidence that the cast removals are sound.